Opening the app from the launcher icon, without any deep link, passes a null link into the root screen. The app should start normally when no link is present and only act on a link when one actually arrives.

Right now onCreate builds DeepLinkContent directly from intent?.data. A plain launcher start, or any intent that has no data, therefore hands null to the root content. The root is then composed through an unusual call, root.f(currentComposer, 7), and whether the code further down copes with a null link is unclear. It probably expects a non-null Uri.

I'd rather not scatter null checks through the screen code. Instead I substitute Uri.EMPTY at the entry point, and that needs the android.net.Uri import. The comment I add says DeepLinkScreen's parseLink ignores Uri.EMPTY, which I still need to confirm. The DeepLinkContent constructor signature may also need to be non-nullable to match. A test should start the activity with no data and check that it composes without a crash and with no navigation. It should also check that a real link is still parsed as before.